Once a screen built on BaseActivity2 has opened another screen through openController or goToPage, it can never navigate again. This holds even after the user comes back to it, so buttons and links go dead. Navigation should work again whenever the screen returns to the front, while double-taps during an in-progress launch are still ignored.

Today `activityLaunched` gets set after the first navigation, and nothing on this screen ever clears it. The field's own doc comment says each instance navigates at most once. The guard is meant to keep a quick double tap from launching a second screen while the first is still opening. Because it is never reset, though, any later navigation from a screen the user returns to gets blocked forever. The guard has to stay, but its lifetime should end once the launched screen is gone.

I'll clear the flag in `onResume`, next to `isResumed = true`, since resume is the point where this screen is visibly back in front. Clearing it on a timer or right after `startActivity` would reopen the double-launch window. I'll also rewrite the doc comment. Other places that set or read `activityLaunched` probably need a look too. A test should check two things: a second openController call before the screen resumes is ignored, and after onResume navigation works again.